Several places in the SDK pass raw magic numbers and strings to Android framework calls. Examples are the literal 0 for the SharedPreferences mode, "connectivity" for the system service, and 0 and 1 for network types. This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants instead, with behaviour unchanged.

In LocationUpdateListener, the saved location is written with getSharedPreferences("location", 0). LocationHelper.getSavedLocation reads the same file with the same literal. KeyValueStoreImpl and DeviceUniqueId also pass 0. GPDownloadService looks up "connectivity" and calls getNetworkInfo(1) and getNetworkInfo(0), and it needs comments to explain what those numbers mean. Context.MODE_PRIVATE is 0, and TYPE_WIFI and TYPE_MOBILE are 1 and 0, so replacing the literals is purely a readability change. The file names, keys and stored values stay the same, and the existing prefs stay readable.

I swap each literal for its constant and add the Context import wherever a file lacks one. The parts of the comments that only decoded the numbers can then go. The reader and writer of the "location" file have to stay in sync on both name and mode, and that is still true. Other files probably use literals too and still need a look. A test should check that a location written by the listener is read back by getSavedLocation as "lat_lon".